The push-message handling in ConnectionUtils has a parameter called msgData1Arg and a working variable called msgData1 in onPostExecute. The names say nothing about what the values hold. Alongside msgData, msgData1 is easy to mix up, and that makes the call-broadcast and thread-sync logic hard to follow. I want names that say what each value is, with no change in behaviour.

In HandleMessagePush.onPostExecute, the parameter msgData1Arg is copied into a mutable msgData1 and passed to super.onPostExecute. Inside the try block, msgData1 is overwritten with msgData. After that it gates callBroadcastOnCurrentActivity and feeds lastmessage_id to callThreadListSyncUpdate. The numeric suffix hides the real meaning: this is the parsed message model that later logic depends on. Next to msgData, it reads like a typo. I'll name the parameter result, matching the usual onPostExecute signature, and call the local parsedMsgData, since it ends up holding the parsed msgData.

I'm keeping the var-plus-reassignment shape. It is the least invasive option, and it keeps the null check on the reassigned value exactly as before. If msgData turns out null after parsing, the broadcast and sync are still skipped. If an exception hits before the reassignment, the original result is still used. Renaming an overridden method's parameter only triggers a Kotlin named-argument warning for callers, and nothing should call onPostExecute by name, though that is worth a quick check. The same cleanup fits the other numbered locals, such as list1 in ThreadUtility and callerUserModel1 in PushUtility. No behaviour should change, so existing push-handling tests should pass as they are. A check that a null parsed message skips callThreadListSyncUpdate would pin that path down.